When a user ticks "don't ask again" in the stop-profit dialog, the choice is saved in one of two different places depending on whether the order is "ff" or "fe". Other screens that decide whether to show an order or cancel confirmation read the flag from elsewhere, so the preference often has no effect. Ticking the box should turn off confirmations everywhere, for both business codes.

Right now StopProfitDialog switches on bizCode. For "ff" it calls OrderConfirmSetting.setOrderConfirm, and for "fe" it calls SettingsStore.setOrderTipEnabled. In both cases the value is the inverse of checkbox.isSelected(). The confirm-order dialog writes to yet another pair of setters. The pending-order adapter checks OrderConfirmSetting.isConfirmRequired(), and the position fragment checks SettingsStore.isConfirmEnabled(). So which confirmations actually get suppressed depends on which store a given reader happens to use. The fix is to make PhoneSettingManager.TipFlagSetting the single source. Every writer calls setEnabled, and every reader calls isEnabled. That way one flag controls every confirmation path.

I keep the inversion unchanged: a selected box still writes false. I also keep the switch, even though both cases now do the same thing. That keeps the edit small and means an unknown bizCode still writes nothing. The server request is still built with setPlaceCancelConfirm(isCheck). I am also changing the remote call from updateSetting to updateFESetting, and I need to confirm that FESettingRemote exposes that name for UpdateFESettingRequest.

The other dialog and the two readers have to move to the same flag at the same time. Otherwise the split just moves somewhere new. A test should check three things: selecting the box under either "ff" or "fe" leaves TipFlagSetting disabled; leaving it unselected enables it; and the cancel and close flows then skip or show their confirmation to match.